The names in AnimalSprite mislead readers. The per-world spawn table is called bounds_AnimalSprite, though it holds placement rows. The field typeIndex actually stores the slot the sprite occupies. Both should be renamed to say what they hold, so spawning and draw-order code reads correctly.

The static table bounds_AnimalSprite is indexed by world. Each world has a list of int rows. spawnAnimals in GameScreen reads those rows as spawn data: column 0 is the kind, columns 1–3 are positions, and column 7 is compared against cameraX + screenWidth to decide when to spawn. These are placements, not bounds, so I'm calling the table placements. The instance field typeIndex is assigned from the init parameter slotIndex and later passed to addDrawEntry as the entity's index. It is not a type, so it becomes slotIndex, which matches the parameter. Inside init the assignment then needs this.slotIndex to avoid assigning the parameter to itself.

This is purely a rename with no behavior change. Every reference in GameScreen has to follow: spawnAnimals and the animals draw loop. Enemy's own typeIndex is separate and stays, and so does the debug println. Enemy gets similar meaning-driven renames in the same pass. A test only needs to confirm that animals still spawn and sort for drawing as before.